Two problems in the label editor. First, the undo and redo buttons get out of step with the edit history. After an edit is recorded, undo can stay disabled, and redo can stay enabled even though a new edit should clear whatever was there to redo. Second, stepping back a page with prev() stops working once the Excel row reaches row 1. Serial-number fields then stop decrementing. With no spreadsheet loaded at all, prev() can fail when it tries to read rows. Paging back should always step serial numbers, and the buttons should reflect what can be undone or redone.

Today mOprStack is a plain UndoStack. Edits are pushed from many places, and nothing touches mDelegateUndo or mDelegateRedo when that happens, so the buttons only change where a caller remembers to do it. Rather than patch every push site, I'll give the stack a subclass that overrides push. It sets undo enabled and redo disabled, then defers to super.push. The stack is recreated in three places: the constructor and the two reset paths that clear views. All three need to use one factory so none of them hands back a bare stack. The reset paths still disable both buttons explicitly afterward, and that remains correct for an empty stack. I need to check whether UndoStack's own redo handling also pushes through this method. If undo or redo re-push an operation internally, the override would wrongly disable redo during an undo. That needs a look before I rely on it.

In prev(), mPage is decremented, and then the method returns early when mExcelRowIndex <= 1. That return skips the whole loop over mSetProgress, so data type 2 views (serial numbers) never step back from there. The nearby comment even admits the page moves while the row doesn't. I'll replace the early return with a flag: the row moves only when mExcelData is non-null and mExcelRowIndex > 1. The loop then always runs. Type 2 views always step, and type 3 views reread their column only when the row actually moved. This also avoids dereferencing a null mExcelData.

Tests should cover three things. Calling prev() at row 1 still decrements a serial view. Calling prev() with no sheet loaded doesn't throw and leaves type 3 content untouched. After a push, undo is enabled and redo disabled, including after either reset path.